The topic-tap handling in the Arith and Advan fragments calls toString() on values that are probably already strings: getCName() in Arith and getcNUM() in Advan. This happens in every ad-gated branch, in the fallback branch and in the ad-closed callback. The extra conversions add noise to code that is already repetitive and fragile. I want these calls cleaned up in both fragments. Matching "Topic 6" and "Topic 13" in Arith, and 6, 12, 18, 24 and 30 in Advan, must keep working exactly as before, with the same "Type" extra sent to ShowAllData.

In Arith, onClick compares topicHolder.getCName().toString() against "Topic 6" and "Topic 13" with equalsIgnoreCase. It decides whether to show mInterstitialAd or start ShowAllData directly, and every branch puts the same getCName().toString() under "Type". The ad-closed callback does the same again. Advan has the same structure keyed on getcNUM() against "6", "12", "18", "24" and "30". My plan calls equalsIgnoreCase and putExtra on the getter results directly, which only compiles if both getters return String. That is probably the case, but I still need to confirm it in the topic holder class. If a getter returned some other CharSequence, the conversion would matter and I would keep it.

I am not changing the branch logic, the string literals, or the Arith/Advan difference in what "Type" carries (label versus bare number). Those comparisons are coupled to prepareTopic, and this cleanup should not change them. Merging the duplicated branches is a separate job.

One edge case is a null name. Today, toString() on null throws in the condition. After the cleanup, equalsIgnoreCase on null throws at the same point, so onClick behaves the same. The ad-closed callback is different because it has no comparison in front of it. A null getCName() there would now be passed into the extra rather than throwing. Since topicHolder is set before any ad is shown, that path is probably unreachable, but it deserves a check. A test should tap "Topic 6", "Topic 13", an ungated topic, and Advan's gated numbers, with and without a loaded ad. It should assert the "Type" extra matches the previous values exactly.